The task-to-Single emitter, and the completion listener it hands off to, refer to the Kotlin runtime through short, unclear names: j.z.b.l for the data-extractor function type and j.z.c.i.e for the null checks. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard Kotlin runtime names. These classes should use the standard Kotlin function type and null-check intrinsics. Behaviour stays the same: same checks, same listener tied to the activity's lifecycle.

TaskSingleEmitter stores the task, the activity and a dataExtractor typed as j.z.b.l. In a(emitter) it runs j.z.c.i.e on each captured value and on the emitter, then calls task.b(activity, new TaskCompleteListener(dataExtractor, emitter)). Those names say nothing about what they are. From how they are used, j.z.b.l is a one-argument function and j.z.c.i.e is a null check on a parameter with its name. So I'm swapping in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names in the messages ("$this_toSingle", "$activity", "$dataExtractor", "emitter") so any failure still names the same parameter. I'm not reordering the checks or changing what gets passed to task.b, because the lifecycle binding through the activity is the point of that call.

The extractor is passed straight into TaskCompleteListener, so that class's field and constructor have to switch to Function1 in the same step, or it won't compile. Its own checks move to checkNotNullParameter too. The same replacement, including stringPlus for j.z.c.i.j and areEqual for j.z.c.i.a, applies across the other callbacks so nothing still depends on the old names. Any caller that builds TaskSingleEmitter probably needs a look to make sure it passes a Function1. A test should check three things: a null emitter or extractor still throws, naming the parameter; the listener is registered with the activity; and a completed task goes through the extractor to the emitter.